In the food order screen, cancelling or committing a guest order can leave the loading indicator spinning forever. If the guest order is missing its submit response, token id, token value or phone number, the action quietly stops after the spinner has already been turned on, and the user is stuck. Separately, work started in the view model's own coroutine scope keeps running after the screen is gone, so it can finish and touch state nobody is observing. The screen should always clear its loading state when an action gives up, and its background work should stop when the view model is discarded.

In FoodOrderViewModel, both the cancel path and the commit path resolve orderDetails and then call setLoading(true) before branching. For a guest food order they pull submitOrderResponse, tokenId, tokenValue and phoneNumber out of the order with elvis returns. Any one of those being null returns from the function with isLoading still true, and nothing else clears it. That is the stuck spinner. The early return on a null orderDetails happens before setLoading(true), so it is fine as it is.

The smallest fix that fits the code is to make each of those guest-path bail-outs return setLoading(false) instead of a bare return. setLoading returns Unit, so it works as the return value of a Unit function, and it keeps the existing early-return shape. Restructuring the whole block with try/finally would also work. But the result is probably used later to toggle loading off on success or failure, and I don't want to disturb that flow. I apply the same change in both the cancel and commit functions because they are copies of each other.

The view model also owns a `scope` field, built from CoroutineScope, Dispatchers and a CoroutineExceptionHandler, and nothing cancels it. viewModelScope would be cancelled automatically, but this custom scope is not, so I override onCleared, call super, and then call scope.cancel(). I still need to check that nothing reuses the scope after clearing. A test should verify that a guest order with a null tokenId, or a null submitOrderResponse, ends with isLoading false for both cancel and commit. It should also verify that jobs launched in the scope are cancelled after onCleared.